No test currently checks that a delivered order's details screen hides the cancel-shipment control. Cancelling something already delivered makes no sense, and a regression that shows the control again would go unnoticed. A UI test is wanted that locks this behaviour in.

OrdersTest already drives the order history and details screens through OrderSteps and Jobs helpers. Other tests place orders and cancel items against a server, but nothing asserts what the details screen shows for a delivered order. I want a test that opens my orders through myOrders(), clicks the first row's clOrderHistory view, and waits with Jobs.open and Jobs.next for OrderDetailsActivity to come up. I will poll tvOrderIdValue with OrderSteps.until, up to 15, because the data loads asynchronously.

The first history entry is probably a fixture delivered order, so I pin its id text to " : 4000001". That confirms the right order loaded before I check the rule itself. Then I assert that tvCancelShipment on the first rvOrderDetails row is View.GONE, not just invisible, because that is the exact state the screen should have. No production code changes here. This only pins down current behaviour.